When the update download URL answers with an HTTP error, such as a 404, the updater still treats the response body as the APK. It streams the error page to disk and reports a successful download. The user is then handed a file that is not an installable package. A download that gets an error status should fail through the normal download-error path, and no APK file should be left in the download directory.

In UpdateManager's download code, the response callback goes straight to response.body().byteStream() and contentLength(). It writes every byte into a FileOutputStream and never checks the status. So a 404 page is saved under the APK's name, and the listener probably gets onDownloaded with that file. The cause is simple: success is judged only by whether the stream could be read.

The fix is to check response.isSuccessful() first inside the existing try, before the body stream or the output file is opened. On failure I throw an IOException that names the response code. That block already sends IOException to the error handling, which should end in onDownloadError, so no new callback is needed. Because I throw before the FileOutputStream exists, no partial file gets created. I could clean up a written file afterwards, but that would still write junk first, so the early check is better. I still need to look at how the finally block closes the stream and the response when fos is null, so the early exit leaks nothing.

The test should run a local HttpServer that answers the APK path with a 404 and a small body, and call startDownload. It then idles the main looper until a listener callback fires. It should assert that the outcome is an IOException and not a File, and that no app-6.6.apk exists in the activity's external "download" directory.